When a report file path has any character followed by "jrxml" elsewhere in it, for example a folder named "my_jrxml", the dialog derives wrong output and datasource paths. Only the literal ".jrxml" text should be matched, so both paths point where the report actually lives.

Today the dialog builds both derived paths from `p` using `replaceAll(".jrxml", ...)`. `replaceAll` treats its first argument as a regex, so the leading dot matches any character. For a path like "/data/my_jrxml/r.jrxml", the "_jrxml" in the folder name matches as well. The datasource path then becomes "/data/my.xml/r.xml". Even the call meant to keep the path unchanged rewrites that folder to "/data/my.jrxml/r.jrxml". The existing comment claims the first call leaves the path alone, but that only holds when nothing else in the path matches.

Switching both calls to `String.replace` makes the match literal, and it still replaces every occurrence. I prefer that over escaping the pattern with `Pattern.quote`, because no regex is needed here. I'll rewrite the comment so it describes the literal matching. A test should check that a folder like "my_jrxml" survives in both the output and datasource paths, and that "a/r.jrxml" still gives "a/r.xml".